When connecting to a robot from the robot list dialog, the connection check can finish twice, once from the 10-second timeout and once from the real connection result. The second finish reruns the result handling. Each connection attempt should complete exactly once, whichever signal arrives first.

Right now checkConnect sets check to true, shows a "Connecting..." ProgressDialog, and schedules a RobotTimerTask on a Timer with a 10000 ms delay. The outcome ends up in the handleCheck Handler, which dismisses the progress dialog and handles the result. The timer task and the actual connection response probably both post to handleCheck. If the response comes in near the timeout, or the timer is not cancelled in time, handleMessage runs twice for one attempt. That dismisses an already-dismissed dialog and probably shows the success or failure outcome twice.

I'll add a per-attempt flag, checkFinished. checkConnect resets it to false, and handleMessage returns at once if it is already set; otherwise it sets it before doing any work. Because the Handler runs on the main thread, a simple boolean is enough and no locking is needed. I'm not reusing the existing check field, since I haven't confirmed what else reads it. A test should fire both the timeout and the result for one attempt and expect a single outcome. A second test should start a new attempt and confirm its result is handled again.